Null checks on parameters and receivers across the player and API classes go through an opaque helper, `e2.j_2.e`, and equality goes through `e2.j_2.a`. Readers can't tell what these calls mean. The code should use Kotlin's standard, self-describing intrinsic checks so the intent is obvious and consistent.

In SeasonTabs.k, the `v.i_2` scope receiver is checked with `e2.j_2.e(scope, "$this$LazyRow")`. The pair of arguments, a value and a parameter name, probably matches a not-null parameter check. The sibling classes use the same pattern for `$this$LazyColumn`, `$this$LazyVerticalGrid`, `$this$FlowRow`, `$this$item` and constructor arguments such as "name" and "rowId". GenreKey and EpisodesKey use `e2.j_2.a` in equals, which probably compares for nullable equality. The name hides all of that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'll keep the message strings so any failure text stays recognisable. I still need to confirm that `e2.j_2.e` throws on null the same way the intrinsic does. The other files need the matching change, with `Intrinsics.areEqual` replacing the `a` calls. A test should pin down two things: passing null as the scope still throws and names "$this$LazyRow", and a non-null scope still builds the items.